Several list adapters configure their quantity and price input fields by passing the bare number 8194 to setInputType. In the unfrozen-inventory submission list these are the unfreeze quantity, box count and piece count, and the order goods detail list has four more. Nobody reading the code can tell what 8194 means without looking it up, and only one spot has a comment explaining it. The fields should keep accepting exactly what they accept now, which is numbers with a decimal point, but the setting should be written so its meaning is obvious at a glance.

Right now the adapter calls setInputType(8194) on edtFreezeQuantity, edtBoxQuantity and edtPiece twice. The first time is when the view holder is built in the view-creation path. The second is just before each field gets its row position as a tag. The only explanation of the number is a comment on the first call saying it is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The other five calls in this file have no explanation. OrderGoodsDetailAdapter has the same literal on etAcreagePrice, etSalesQuantity, etCombinationQuantity and etSalesPrice.

Nothing is broken at runtime. The issue is readability. I'll replace every literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType into both adapters. The bitwise OR gives 2 | 8192 = 8194, so the value handed to the framework doesn't change and neither does keyboard or input behavior. I thought about a shared constant or helper method. A helper would hide a well-known platform idiom behind a name readers would then have to look up. The constants already describe themselves, so I'm writing them inline. That also lets me drop the old comment about 8194, because the expression now says what the comment said. The Chinese comment about the decimal flag that follows it can stay.

I'm not touching the repeated setInputType calls in the row-binding section. They may be unnecessary, but removing them is a behavior question and doesn't belong in a readability cleanup. The tag assignments and focus-listener logic don't change either. I'll search the rest of the project for any other setInputType(8194) or similar numeric literals so the convention ends up consistent. I'll also check whether any layout XML sets a different inputType on these same fields, since the code-side call overrides it.

A test would pin down that each of these EditTexts reports getInputType() equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, both after the view is created and after it is recycled and rebound. That confirms the value is still 8194 and the refactor didn't drop or change any call.